On the withdrawal screen, typing only a decimal point (".") as the amount and pressing confirm crashes the app instead of rejecting the input. It should show the existing "请输入正确金额" message, just as it does for other malformed amounts.

In the `mention_confirm_bt` handler, an empty amount is rejected first. If the text contains a dot, it must then match `[^\.]*\.[^\.]*`, which means exactly one dot. Otherwise it goes to `Double.parseDouble`. A lone "." has exactly one dot, so it matches the pattern. It then reaches `parseDouble`, which throws `NumberFormatException`, and nothing here catches it. Inputs like "5." or ".5" parse fine in Java, so "." by itself is the case that slips through.

I'll reject `equals(".")` inside the same dot branch, alongside the regex check, so it reuses the "请输入正确金额" toast. I could wrap the parse in a try/catch instead, similar to what the transfer screen is getting. But an explicit check keeps the validation flow readable and the message the same. Other non-numeric text probably can't reach here if the field is numeric, but that still needs a look. A test should cover several inputs. "." should show the toast without crashing, and "1..2" should still be rejected. "1.5", "5." and ".5" should still proceed to parsing.